The pin task in chat settings also handles the block switch through a hidden kind flag. It should do one job: pin or unpin the session. Blocking should work as it does today, but the pin code should stay small and easy to follow.

Right now the block branch of ToggleSettingAction first marks the state busy. It does this with a compare-and-set whose copy$default mask is 111, which keeps every field except isBusy. It then launches TogglePinTask with kind 1 and the value !chatSettingsState.blocked. Inside the task, kind 1 calls blockUser or unblockUser on the Dispatchers.IO context. It catches failures itself and writes the blocked field back with its own mask. That kind branch is the only reason the task imports the network helpers and carries a five-argument constructor.

I am trimming TogglePinTask down to sessionId and pinned. The block launch will instead build ChatActionContinuation with kind 2. It gets the viewModel, the id and the whole pre-update snapshot, not a precomputed boolean. I still need to confirm that kind 2 there calls block or unblock in the right direction, which is the opposite of the snapshot's blocked. I also need to confirm that a failure restores the old value with the error text and that isBusy is cleared either way. Tests should cover both outcomes of a block tap and check that pinning is unaffected.